The delete-payment-method dialog's confirm button has its enabled state backwards. When the dialog opens and nothing is running, `isLoading` defaults to false and the "Delete" button is disabled, so a user can never delete a payment method. While a delete is in flight, the button becomes enabled and invites a second tap. The button should be enabled when idle and disabled while a delete runs.

The dialog should also keep collecting its state the same way the rest of the UI does, and still route each delete outcome to the right callback.

Right now `DeletePaymentMethodContent` passes `enabled = uiState.isLoading` to the `OutlinedTintedTextButton`. `DeletePaymentMethodUiState` defaults `isLoading` to false, so the confirm button starts out disabled. That one missing negation is the user-facing bug. The fix is to negate it rather than rename or flip the state field. The flag means "a delete is running" and reads naturally that way, and other code that sets it is probably built on that meaning.

While I'm in this dialog I'm also tidying two things. First, state is collected through the wrapper `LifecycleStateCollector.collectAsStateWithLifecycle(model.state)`. I'll switch it to the androidx `collectAsStateWithLifecycle()` extension on `model.state`, which gives the same lifecycle-aware behaviour without the indirection.

Second, the event `when` matches singleton cases by bare name. The view model now sends them as `DeletePaymentMethodEvent.OnDeleteSuccess.instance` and so on, so the dialog has to match on those same values. I still need to check that the event declarations expose them that way and that equality holds. The mapping itself stays the same, odd names and all: `OnDeleteCancel` goes to account error, `OnUnlinkClick` to rate limit, `OnConfirmDelete` to MFA, `OnBackClick` to maintenance. `OnDeletePaymentError` still dismisses. The view model's rate-limit branch now matches `CafError.RateLimitError`, so I should confirm that this is the type the repository actually produces.

Tests should pin down four things. The button is enabled with the default state and disabled when `isLoading` is true. A successful delete emits `OnDeleteSuccess.instance`. A `MfaValidationRequired` failure emits `OnConfirmDelete.instance`. Each event reaches its intended callback, given the positional callback order that callers such as the finance dialog route rely on.